The Add Watermark screen misbehaves in several ways. On Android 7 and later, the snackbar's "open" action tries to hand a plain file path to the PDF viewer, which the system refuses. A page list typed with spaces, such as "1, 3", fails. Page 0 passes the check. Cancelling mid-stamp leaves a half-stamped file behind. Failed or aborted runs, and the encryption check at selection, leave PDF files open. Users should be able to open the result on any supported Android version. Natural page lists should work, and a cancelled or failed run should leave no partial output and no open files.

Today the snackbar action builds an ACTION_VIEW intent with Uri.fromFile on dir plus destination. From API 24 on, a file Uri leaving the app is rejected, so the viewer never opens. I want to keep the file Uri for older devices and, when Build.VERSION.SDK_INT is above M, hand over a content Uri from the app's FileProvider under the "com.ixneno.pdfutils.provider" authority. The receiving app can only read that Uri if the intent grants it, so I add FLAG_GRANT_READ_URI_PERMISSION. I use addFlags for it so that the setFlags(FLAG_ACTIVITY_NO_HISTORY) call just before it is not overwritten. The provider declaration and its paths file probably already exist for the lock screen's open action, but that still needs a look, because the authority has to match exactly.

Page parsing has two faults. The validation regex "[0-9, /,]+" admits slashes, which Integer.valueOf then rejects on the worker thread. The split on commas keeps the spaces, so "1, 3" yields " 3" and the run ends in the catch block. I tighten the character class to digits, commas and spaces, and trim each piece before parsing. The bound check only rejects numbers above totalPages. Page 0 gets through and would simply never match a 1-based page, so I treat anything below 1 as not found as well. Like an overly high number, it then reports "notfound" through pagenotfound.

Resource handling is loose throughout. The encryption check in the file picker calls PDDocument.load(...).isEncrypted() inline and never closes the document. I hold it in a local and close it after the check. On the "notfound" path the PdfReader has already been opened to count pages but is never closed, so I close it before returning.

The exception path is trickier. Closing the PdfStamper would finish writing the output, which I don't want for a failed run. Instead I close the reader if it exists and close the underlying FileOutputStream quietly. For that I keep the stream in a final one-element array next to reader, assigned inline where the stamper is built. PDFBox's IOUtils.closeQuietly covers the null case when the failure happens before the stream exists. Whether the error callback already deletes the empty or partial file still needs a look.

Cancel currently breaks out of the page loop and still reaches stamp.close(), so a truncated file is written and kept. The cancel handler has already cleared the subscription, so neither the success nor the error callback runs to clean up. The worker therefore has to do it itself. After closing the stamper and reader, if isCanceled is set, it deletes the destination and returns "Canceled". Closing first matters, because the stream must be released before the delete. I also update the nearby comment so it no longer says the partial file is kept.

Tests should pin down the following. The open action on a modern SDK carries a content Uri and the read grant. "1, 3" stamps pages 1 and 3. "0" and a number above the page count give the not-found message and no output file. A cancelled run leaves nothing in the output folder. FileProvider caches the first storage root it resolves, and each test uses its own folder, so the test class needs to clear that cache before and after each test. The other screens get the same closing and regex fixes in parallel.